The analytics API's naming is confusing. The seven-argument call that records per-session event data and the family of tracking calls have names that don't say which is which. That invites misuse at call sites like game-creation error handling. Callers should use names that clearly separate session events from general tracked events, with no change to what gets recorded.

In CreateGameCallback7.onError, each of the three branches calls the analytics logEvent with "game_creation", "react_modal_2", "failed" and either "too_many_games_current_user" or "rejected". TooManyGames and TooManyGamesInvite log the same label. Then onRequestDone runs. These seven-argument calls are session-style event logs. Elsewhere, trackEvent covers the other tracking calls. I want the seven-argument form called logSessionEvent, and the plain logEvent name to go to what trackEvent does now. I'm renaming rather than adding wrappers so there is one name per behaviour and no old alias left to drift.

The order matters. Renaming trackEvent to logEvent while any old seven-argument logEvent caller remains could leave that caller compiling against an unintended overload. So every existing logEvent call site moves to logSessionEvent first: game-load failures, game stats, game-list flows and this callback. Only then do the trackEvent callers switch. The analytics interface and its implementations also need a look. Tests should pin down that each onError branch still sends identical arguments, only through the session method, and that onRequestDone is still called.